The JSON model classes mark their fields with two annotations from a `km` package whose names (`a_2`, `c_2`) are unclear. This makes the serialization mapping hard to read and tied to an opaque dependency. The models should declare their JSON mapping with the standard Gson annotations, keeping every JSON key the same.

Right now every field in `QualifiedIdentity` carries `@a_2` plus `@c_2("…")` holding the JSON key, such as "namespace" and "id". Nothing in the names says what they do. The key string in `c_2` suggests a serialized-name role, and `a_2` plausibly an expose marker. Gson's `@Expose` and `@SerializedName` are the standard forms of those roles, so I'm switching to them and keeping each key string exactly as it is. The wire format should then not change. I'm doing the same in the sibling models: `Hierarchy`, `Transaction`, `UserIdentity`, `Risk`, `Location`, `Flow` and others. Together they form one serialized graph, and they should not mix two annotation styles.

What I still need to check: Gson must be on the module's classpath. The serializer must honour `@Expose`, presumably via `excludeFieldsWithoutExposeAnnotation`, or fields could drop out or leak. No remaining imports of `km` should be left. The behaviour of `QualifiedIdentity` as a reference-compared map key in `UserIdentity` is untouched. A test should serialize a `QualifiedIdentity` and a `UserIdentity` holding one, and assert the exact key names. It should also confirm that round-tripping preserves values.